The pivot example prints what happens when a user drags a header item, drills into a level, or edits a cell. It stays silent when a user resizes a column or a row. Anyone using the example to learn how a PivotTable reports resizing gets no feedback at all. The example should print a line while a column or row is being resized, and another once the resize ends, giving the new width or height in pixels. The class comment should mention this behaviour.

PivotExample already implements PivotListener, PivotHeaderListener and TableEditListener. It registers itself on _table in the constructor, and each callback prints a line to standard output. An edit, for example, prints "edited:" followed by the fact. Nothing listens for size changes, so dragging a column or row border produces no output. The class comment lists what the example does, and it says only that all columns share one width.

The table is told of edits through TableEditListener, so the natural match for resizing is TableResizeListener from the same oracle.bali.ewt.table package. I'll add it to the implements clause and register it with addTableResizeListener next to the other add calls. The listener has four callbacks. For columnResizing and rowResizing I'll print just the index from e.getColumn() or e.getRow(), since the final size isn't settled yet. For columnResized and rowResized I'll ask _table.getPivotGrid() for getColumnWidth or getRowHeight at that index and print it in pixels. I'm reading the size from the grid because the event only carries the index. A reported size is better than a computed one: it shows what the table actually ended up with.

The comment says all columns share one width, so resizing one column may resize them all. Printing only the event's column is still correct for the column reported. I still need to check whether the indices in the event are data indices that getColumnWidth accepts directly, and not header-relative ones. A manual check would drag a column border and a row border and confirm one "resizing" line while dragging and one "resized" line with the new pixel size when released. The class comment needs a clause describing this output.